Four dialog fragments (MessageAlertFragment, ClearAlertFragment, CreateFileAlertFragment, AlertFragment) each carry their own copy of the same onCreate logic. That logic closes a dialog that Android recreates after a rotation. The copies can drift apart. The behaviour should live in one place that every such dialog shares.

Today MessageAlertFragment extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, the dialog has been made again through the empty constructor and has lost its context and message fields. In that case it calls setShowsDialog(false) and dismiss(). ClearAlertFragment, CreateFileAlertFragment and AlertFragment repeat the same override word for word, apart from the comment naming which fields are lost. I'm lifting that override into a shared abstract DialogFragment subclass and making all four dialogs extend it. A static helper each onCreate would call is the other option, but every dialog would still need its own override, so a base class is the simpler fit.

Each subclass can drop its DialogFragment import. The Bundle import in MessageAlertFragment probably stays, because onCreateDialog still takes a Bundle, but I should check that. The behaviour must not change. A test should check two things: a freshly shown dialog still displays, and after a rotation the recreated instance dismisses without showing.